The animated images on the home screen, and the loading animation in GarteTiaActivity, choose between ImageDecoderDecoder and GifDecoder by comparing the SDK level against a bare 28. That number hides the intent: a reader has to know that 28 is Android 9 (Pie). Please make these version checks self-explanatory. Behaviour must stay exactly the same on every device: ImageDecoder-based decoding from API 28 upward, the GIF decoder below that.

In HomeFragment, each of the four image views (ivHomeOne through ivHomeFour) is loaded with its own ImageLoader. In the components block, that loader adds ImageDecoderDecoder.Factory() when Build.VERSION.SDK_INT >= 28 and GifDecoder.Factory() otherwise. The comment above the first block already says why: ImageDecoderDecoder needs API 28. The code, though, spells that as a magic number, and the same expression is copied into GarteTiaActivity for ivLoading. I want to swap the literal for Build.VERSION_CODES.P. That constant is 28, so the comparison and the branch taken on each device do not change. It also reads as "Pie or later", and lint's API-level checks understand it better than a raw integer.

The repetition suggests pulling the decoder choice, or a whole shared ImageLoader, into one helper. That would be a tidier design, but it changes more than this cleanup calls for. A shared loader could also affect caching and lifetime. So I am keeping the edit to a literal replacement at all five sites, in both files, so none is left inconsistent. Since behaviour does not change, there is little for a test to pin down. A build plus a quick check on one device at API 28 or above and one below should still show animated, not still, images in both places.